Some local and parameter names in the timeline fragment carry no meaning. The parsed audio payload is called `obj`, and the WebView error callback's strings are `s` and `s1`. A comment even has to explain that `s1` is the failing URL. Readers of the error-handling and audio-payload paths have to work out what each value holds. I want these names to say what they contain, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the timeline and storefront fragments.

In the payload handler, the string payload is parsed with JSONUtils.parse into a variable named `obj`. That variable is then checked for a non-empty "url", searched for an optional "story" object, and passed to AudioUtil.handleAudioPayload. In onWebViewReceivedError, the parameters `s` and `s1` are passed to super, written to the log line "Timeline load error %d %s / %s", and `s1` is compared with webView.getUrl() to decide whether to call showError(). The logic is correct. Only the names are opaque, and the comment beside the check has to say "s1 equal to the current URL".

I'll rename `obj` to `payloadJson` and the two strings to `description` and `failingUrl`, which match the meaning of those arguments in WebView's error callback. I'll also update the comment so it refers to `failingUrl`. Parameter names don't affect overriding in Java, so the override still matches the base method's signature. The call to super and the log format stay the same, and the arguments keep their order. The guard keeps its exact form: no error is shown once isTimelineReady is set, a null current URL is ignored, and sub-resource failures don't count. No test should change. Any existing coverage of error display and audio payload handling should still pass. The same kind of tidy-up is happening in the sibling fragments, so this file should follow it.